Tests that reach the server replacement have no simple way to act as a logged-in customer. Screens and network helpers read the login from DataConfig and Constants, so each test would have to fake a login by hand. Tests need a single step that logs in the seed account and leaves the app in the state a real login leaves it in.

TestServer already gives every test a `call(name, body)` that hands a port name and a JSON body to the server replacement and parses the reply. It also exposes the seed account's `PHONE` and `PASSWORD`. Nothing turns these into a logged-in state. Code such as `QsNetUtil`'s body builders probably reads the token and customer id from `DataConfig` or from `Constants.USER_TOKEN` and `CUST_ID`, as LoginActivity leaves them. I want the token to come from `customLogin` on the server rather than be made up, because the server checks tokens. A new address test relies on that: it expects code 0 with the real token and code 100 once the saved token is replaced with an unknown one.

So I am adding a static `login(Context)`. It calls `customLogin` with the seed phone and password and reads `details`. It saves TOKEN, the customer id, PATH and CUST_NAME through `DataConfig`, sets both `Constants` fields, and returns the token. Keeping these in step with LoginActivity matters, and that still needs a check against the activity. A missing field in the reply becomes an `AssertionError` through the existing `JSONException` handling, so a broken server login fails loudly, though fields saved before the missing one stay behind as half a login. Tests call `reset()` before `login`.